The photo gallery has two problems. When photos are deleted, the grid is rescanned, but a photo from a day that was not in the previous scan does not get its own date header; it lands under an old section. Sharing selected photos hands other apps a plain file:// link, which newer Android versions reject, so sharing fails. After a delete, every day should get a header of its own, and a shared photo should arrive as a readable content link.

Today the rescan after a delete resets `section` to 1 and clears `mGirdList`, but it leaves `sectionMap` alone. So the day-to-section numbers from the previous scan survive. A day that shows up for the first time then collides with old numbering instead of starting a fresh section. The same stale state probably exists in `initAllList` and `onDestroyActionMode`, which also reset `section` but not the map. Clearing `sectionMap` wherever `section` is reset keeps the numbering consistent. That is simpler than trying to reconcile old entries. I'll also keep the adapter that `initList` builds in the `adapter` field, so the later `adapter != null` check sees the current one.

For sharing, `Uri.fromFile` is what trips the file-URI rule on API 24 and above. On those versions I'll go through `FileProvider.getUriForFile` with the `getPackageName() + ".provider"` authority and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. Older versions keep the file URI. The provider and its paths declaration probably need checking in the manifest and resources so the photo directory is covered.

The test should add a photo on a new day (`d.png`) before the delete. After the rescan it should expect "c.png a.png d.png" and a grid count of 10. It should wait on `b.png` disappearing rather than on a fixed count. The select-all check becomes 3. For share, the test should assert a `content` scheme and read the bytes back through the content resolver, comparing them with `c.png`.